On the "my posts" page, the user's own jokes show up in a list, but nothing happens when a row is tapped. The row buttons also don't behave the way they do on the favourites page. Users expect the same actions on both lists: tapping a row opens the joke's detail screen, and the reply, vote, favourite and image controls work. When the detail screen opens from the posts page, it must show the post that was tapped, not a joke from the favourites.

MyFavFragment already handles the row actions and the row tap. Two of these paths, the reply action and the row tap, hand the detail screen its list through the app object, by calling app.putExtra("jokelist", app.getJokes()), and put the position in the intent. MyPostFragment is a separate Fragment that has its own adapter, jokes list, context and app. Its only click handling is the back arrow, which pops the back stack. Copying the favourites logic into it would duplicate a lot of code. So I plan to have MyPostFragment extend MyFavFragment. The shared fields become package-visible so the subclass can set them up, and MyFavFragment gets a jokes field that stands for "the list on screen". The favourites constructor sets it to app.getJokes(). The posts constructor calls super and then replaces it with its own list. Both detail launches then pass jokes instead of app.getJokes(). Without that change, tapping post 0 would open favourite 0.

The subclass drops its own onClick and relies on the parent's handling of the back arrow. That parent handling still needs a check to confirm it pops the back stack in the same way. The posts view also needs setOnItemClickListener(this). A test on the posts list should cover several things. An item click starts JokeDetailActivity, and the "jokelist" extra holds the same post object. Reply opens the detail screen. A vote goes up by one, and a second vote shows the vote_repeat toast. Favourite adds the post to app.getJokes(). Image starts ImageActivity. The back arrow still returns to MineFragment.